FeedBackUtil calls into RxJava and logging through short, unclear names, and it imports HttpResponse from a tracing package instead of the shared network package. That makes the exposure-reporting path hard to read and maintain. It should use the standard, readable APIs and the common HttpResponse type, with the same behaviour.

Today the exposure report chain calls `.b(Schedulers.b())` and then `.a(ExposureClearConsumer, ExposureErrorConsumer)`. ExposureErrorConsumer logs through `h.a.a.a(t)`. Nobody can tell from these names what thread the report runs on or where errors go. The HttpResponse import also comes from `com.lorsato.trace.api`, while the view models touched alongside use `com.lorsato.common.net.HttpResponse`. I read `b`/`a` as subscribeOn/subscribe on the io scheduler, which matches how the other view models change, and the error logger as Timber's error call. So I'm rewriting these as `subscribeOn(Schedulers.io())`, `subscribe(...)` and `timber.log.Timber.e(t)`, and pointing the import at the common net package.

This is meant to be a pure renaming. The same two consumers get wired up, on the same background scheduler, and the early return before reporting stays untouched. I still need to check that Timber is available to this module and that the common HttpResponse has the same shape wherever this file uses it. A test should confirm that a successful report triggers the clear consumer and that a failure is logged without crashing.